The script-copy loop in GlobalPreloader names its loop variable jsFile, but the directory filter accepts both .js and .html files, so the name misdescribes what it holds. Along with other parameter and variable names across the bridge code that no longer match what they carry, it should be renamed so readers aren't misled. Behaviour must not change.

The stream in this copy routine is filtered so that any entry whose lowercased file name ends with .js or .html passes. It then copies each one into target, skips existing destinations unless overwrite is set, and counts and logs the copies. The loop variable is still called jsFile, which suggests HTML pages are not copied. Calling it scriptFile fits both kinds, and it matches the "script" wording the log messages already use ("Skipping existing script", "Copied script"). A narrower name such as a separate HTML branch would mean splitting the loop, and nothing here calls for that.

This is a pure rename. The filter, the overwrite check, the REPLACE_EXISTING copy and its comment, the counter and the logged text all stay exactly as they are. Every use inside the loop has to change together: the resolve call, both log calls and Files.copy. No test should need to change. A check that a mix of .js and .html sources still copies and counts correctly, with and without overwrite, would confirm that nothing shifted.